The settings tests cover version updates, logout, account deletion and cache clearing, but nothing checks the permission page reached from settings. A regression there, such as showing the wrong status for a granted permission or failing to open the camera permission explanation, would go unnoticed. I want a test that covers this page.

SettingsTest already opens the settings screen through Mine.openTab and Mine.open, and it reads text from views to check behaviour such as the cache label becoming "0M" with a "清除成功" toast. The permission page hangs off R.id.permission_click and has nothing checking it. I'll add one test that grants CAMERA through the Robolectric application shadow before the home activity starts. The test then opens settings and the permission page and checks two rows. The camera row should read "已设置". The position row has no grant, so it should read "去设置". Checking both rows shows that the page reads real grant state and does not just print one fixed label.

Next, the test taps R.id.see_camera and asserts that the opened screen's R.id.text_title reads "相机权限说明". The class doc will say this is the server's explanation, so the text probably comes from the ApiServer stub, and I still need to confirm that the stub serves this text. The class javadoc also needs widening so that it mentions downloading and the permission page.